The stop-charging task no longer fits the current shape of the async function base class, and it sends its stop request through the stations fetch rather than the connection endpoint. The sessions view model therefore builds its own inline stop request. Stopping a session should go through one reusable task.

Today StopChargingTask extends a generic AbstractFunction<ConnectionResponse> and overrides processActualWork and parseResponse. It takes a ChargingService and calls service.api.fetchStations with a "stop" ConnectionStationRequest. The view model's stopMyChargerSession uses an anonymous AbstractFunction that overrides fetch() and calls connectionRepository.a.service.createConnection. That suggests the base class now expects fetch(): Any? and processResult(result: Any?), and that createConnection is the right call for a stop. I'll move the task onto that contract and take the same gb0 repository the view model holds, so the view model can construct the task instead of duplicating the request.

chargePointId and stationId become nullable, because the view model passes hwId and chargerType as String?. The view model keeps its early return when connectionRepository is null. processResult casts the result to ConnectionResponse and still throws on null, as before. A test should check that the request goes to createConnection with "stop" and chargePointId in both slots, and that evId is "-1" when the plug has no session. It should also check that a null result surfaces as an error rather than Success. Whether chargerType belongs in the stationId slot of the request still needs a look against the middle of the request.